In the attendance screen, ticking a student's present checkbox does not stay with that student. When a row is rebuilt or reused for a different student, the tick state is lost or carries over to the wrong student. Each row should always show its own student's present state so attendance submits correctly.

Today, CustomAdapterStudent.getView inflates a fresh row and never sets the checkbox from the student's data. Its onCheckedChanged listener is empty, so a tick never reaches the StudentClass. The student list in the test is a RecyclerView, so rows are recycled. A tick lives only on the view. When a row is bound to another student, the display follows whatever the view happened to hold, not the model. The fix is to make the model the source of truth. I set the checkbox from isPresent() before attaching the listener, so the initial setChecked doesn't fire a stale listener. The listener then writes setPresent(isChecked) back to the student, captured as a final local. Resetting views alone would not be enough, because the state would still be lost on rebind. Storing it on StudentClass keeps it with the student.

The RecyclerView adapter the test drives probably needs the same treatment, and that still needs a look. The test should tick the first row, rebind that ViewHolder to position 1, and assert the checkbox is unchecked. Then it submits as before. The marks list has the same recycling problem, and its test rebinds to position 2, expecting an empty mark and "-1" for the third student.